When the app's launch flow asks for an interstitial and none can be shown, it is never told so. This happens when the next ad is still loading or when there is no ad manager at all. The launch flow then waits for an answer that never comes, which can leave the user stuck. The launch flow needs a clear "nothing will be shown" signal in each of these cases so it can continue. A test should also cover both cases.

The launch flow calls AdsAnalyticsHelper.showInterstitialIfReady and then listens on AdsAnalyticsHelper.stateFlow to learn when it may move on. That works when an ad is actually shown and closed. The early-exit paths are probably different: one where interstitialState is not a SuccessResult, and one where AdManagerHolder.instance is null. These probably just return without telling anyone, so whoever collects the flow keeps waiting. I need to confirm that reading in the helper. The fix is for every path that decides no interstitial will appear to emit on that same flow. I prefer that to adding a separate callback or timeout on the launch side, because the helper is the only place that knows it gave up.

There are edge cases. Two "can't show" outcomes in a row must each reach a collector, so the emission must not be merged with an earlier identical one. A new collector must not get a stale signal just by subscribing. Otherwise the counts in the test would be off by one. I still need to check how stateFlow is declared and whether any existing collector depends on the current behaviour. The capping-allowed path must also stay as it is, so an ad that is loaded still shows.

The test starts a returning user with INTERSTITIAL_CAPPING set to "-1". It waits until an interstitial is loaded, then sets capping to "0". It counts emissions from the home activity's lifecycleScope. Next it forces interstitialState to LoadingResult and expects exactly one signal. Then it clears AdManagerHolder.instance and expects a second signal. Finally it asserts that host.interstitialShown stayed false.